The third-party ad/content service already handles news, draw, Kuaishou drama and Pangle drama through its own interfaces. It does not answer to the newer component interfaces for Kuaishou drama pages, draw widgets and drama/news fragments. Screens that ask the component layer for those providers therefore get nothing and cannot open a Kuaishou play page, a draw interact page or a news channel fragment through it. The service should fill those roles too, passing each request on to the behaviour it already has, so those screens work without knowing the SDK details.

The service class is already the one routed at "/thridAd/provider/thridAdSdk". It already implements IFeatureProvider and IDramaComponent next to the older IThirdGGSdkService sub-interfaces. Its methods lean on PangleContentADHelper and on helpers in the class such as createKsPage, showInteractPage, openChannelFragment and showFragmentAd. For example, clearCache calls stopDramaKs on the helper. The gap is that callers now look for IKsDramaProvider, IDrawWidgetFactory and IDramaProvider, and nothing registered fills them. Other classes are taking on their component interfaces the same way: AppSettings takes IConfigProvider and ISwitchCenter, DeviceIdManager takes IDeviceProvider, and ListenerRegistry takes ICacheProvider. So this service should carry its own three and add no new class.

I'll add the three interfaces to the class declaration and make each method a thin adapter. I won't add a separate provider object that wraps the service. The existing methods already do the work, and a second object would only duplicate the routing. For loadContentPage, the screen passes GZKsContentPage listeners. createKsPage wants a ConfigInfo, a page-config callback, a DramaInfoCallback and the interact listener. I'll cast `user` with `as?` to ConfigInfo, so anything else becomes null and does not throw. The video listener becomes an anonymous object that implements DramaInfoCallback and delegates VideoListener to the given one. The page listener goes into a small private class, KsPageCallback, that implements PageConfig. It turns onEnter, onLeave, onPause and onResume into onPageEnter, onPageLeave, onPagePause and onPageResume, casting the DramaPayload to KsDrama with `as?`. A payload of another type reaches the listener as null. The method returns a ContentPage that hands back the created page's fragment.

releaseContentPage just calls clearCache, so release and the existing cache clearing stay one path. For pauseVideo and resumeVideo I call the helper's clearDramaKsCache and releaseDramaKs. Those helper names do not plainly read as pause and resume, so what each one really does to playback still needs a look before I rely on them.

The draw widget factory takes a nullable context, status-bar settings, a nullable DrawWidget and a nullable Kotlin callback. showInteractPage wants a non-null widget and a BiCallback. I only call it when both widget and callback are non-null, and I adapt the lambda into a BiCallback. The catch is that a null widget means the callback is never called, so the caller gets no signal. createNewsFragment builds a fresh ContentParams and sets contentPosId from params?.type, which may be null, then defers to openChannelFragment. configFragment passes straight through to showFragmentAd. The new imports cover DramaPayload, DrawWidget, KsDrama and RequestParams from `unnamed`, plus the three interfaces.

Beyond this class, the interface definitions in the componentprovider package must declare exactly these signatures. Whatever registers or looks up providers through ComponentManager probably needs to know this routed service now answers for the three. I'd check that too.

A test should pin down the following:
- Resolving each of the three interfaces yields this service.
- loadContentPage returns a page whose fragment comes from the created Kuaishou page.
- Page events reach the matching PageListener methods, with a KsDrama passed through and a foreign payload arriving as null.
- A non-ConfigInfo user does not crash.
- createDrawWidget does nothing when the widget or callback is null, and forwards fragment and result otherwise.
- createNewsFragment sets contentPosId from the request type.
- releaseContentPage ends up stopping the Kuaishou drama as clearCache does.